The state update action imports helpers from package names that don't match the ones the rest of the serialization code now uses. Those are the Unit type, the Intrinsics helper and the serializer type. The action should refer to the same standard Kotlin and kotlinx.serialization types as the model serializers, so that it compiles and stays consistent with them.

StateUpdateAction currently imports kotlinbase.Unit, kotlinjvm.Intrinsics and serialization.Serializer. When a socket connection exists, it gets NoteData.Companion.serializer() into a Serializer variable, encodes a NoteData with "type":"message" and the trimmed body through socket.json.encodeToString, and sends it. Elsewhere the model serializers are moving to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.KSerializer. This file still points at the old locations, so it probably no longer lines up with what NoteData.Companion.serializer() returns or with what encodeToString accepts.

The fix is to swap the three imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.KSerializer, and to declare the local as KSerializer. The send logic stays as it is, including dropping the message when the connection is null. The other imports (OptionPair, MapBuilders, StringUtils) keep their current packages. Whether those need the same treatment still needs a look. A test should confirm that a non-null connection still receives the same serialized type/body object.